Several generated data-binding classes do not build against the app's resources. The dialog_lottery_address binding looks up its views under `R.ViewIds`, but view ids live under `R.id`, so the id table cannot resolve. Sibling bindings have the same fault. They also reach the corner-radius helper in inconsistent ways: by full package path, or through other helper classes. All bindings should resolve their view ids from `R.id` and use the single `app.extensions.ViewUtils` helper consistently. The app then builds, and dialogs and list items render with their rounded corners as before.

Right now `DialogLotteryAddressBindingImpl` builds its `sViewsWithIds` table from `com.tencent.podoteng.R.ViewIds.tvTitle` through `btnRight` and maps them to slots 6 to 14. Android puts view ids in the `R.id` class, so these references probably do not resolve at all. That alone keeps the class from compiling. Every view this binding finds by id sits behind that table: the title, cash, description and time texts, the three edit fields and the two buttons. The rest of the class, including the rounding in `executeBindings`, cannot run until that part compiles.

The fix for the table is to point every entry at `R.id` with the same name and keep the slot numbers exactly as they are. The comment above the table explains the numbering. The root and the tagged containers, such as `linearAddress`, take the lower slots and are found through their layout tags, which is why the id-based entries start at 6. If I shift any number, a view gets bound to the wrong field. So this is a rename of the class path only, not a renumbering.

In the same file, `executeBindings` already calls the radius helper as `app.extensions.ViewUtils.setRadius` under dirty flag 0x1. It rounds `imgLotteryBg`, `linearAddress`, `linearName` and `linearPhone` with `dimen_8`, and `tvLotteryRare` with `dimen_3`. That call works, but I want one style across the bindings, so I import `app.extensions.ViewUtils` and call it by its short name. The dimensions and the dirty-flag condition stay the same. I considered leaving the fully qualified form, since it is harmless here. But the other bindings are moving to the import, and mixed styles would make the next inconsistency harder to spot.

The sibling bindings need the same treatment. `DeviceInfoFragmentBindingImpl` and `DialogGiftNewComerBindingImpl` have the same `R.ViewIds` table problem and the same fully qualified helper calls. `GidamooNewsNormalEditBindingImpl` rounds through `extension.ViewExtensionKt`. `ExploreRecommendMultiImageItemViewHolderBindingImpl` uses `extensions.BindingAdapters` for `loadHeadImage`, `setRoleIcon`, `setRadius` and `setRecommendTag`. Moving those calls to `ViewUtils` assumes it offers all four methods with matching parameter types. I still need to check that, because `setRecommendTag` must still accept a null brand. The other bindings in the project may carry the same `R.ViewIds` pattern too, so I should search for it rather than trust that these files are the only ones.

For tests, inflating dialog_lottery_address through the binding should produce non-null fields for every id-mapped view. Each field should point at the view whose id it names. Checking `btnLeft` against `btnRight` and `etName` against `etPhone` would catch any swapped slot. After the first `executeBindings` pass, the four large containers should carry the `dimen_8` radius and `tvLotteryRare` the smaller `dimen_3`, both resolved in pixels for the test device's density. A compile check across all the binding classes is the cheapest guard against a stray `R.ViewIds` or an old helper import surviving elsewhere.